The static helpers that the pager's listener classes use to reach into RecommendationCardPager are named inconsistently. Some carry an "Of" suffix that marks them as acting on the pager passed in, such as getPageWidthOf, setAutoScrollingOf and rebuildCardsOf, while others, such as getTabs, getCards, getOffset and getListener, do not. A few names also say little about what they do: applyOffset, and isLaidOutOf, which is used to wait until the pager has real sizes. I want one naming scheme, with names that say what each helper does, so the callback code reads clearly and new helpers follow the same pattern. Behaviour should not change.

RecommendationPagerListener drives the pager through static accessors on RecommendationCardPager. onScrollTo reads the tab count, animates the card at the given position out with a CENTER, SHRINK_RIGHT or SHRINK_LEFT pivot, and on the last of several tabs scrolls one page further by calling animateToOffset with the current offset plus the page width. onReset calls applyOffset with the stored offset. onRemove checks hasNoRecommendation; if it is true, it turns auto-scrolling on and animates to the negative sum of page width, tab gap and edge padding. Otherwise it calls onCardRemoved on the listener when there is one. That logic is fine. The trouble is that the accessor names follow two conventions side by side, so a reader cannot tell from the name alone that every one of them takes the pager as its argument.

I am renaming rather than turning these into instance methods on the pager. The code already uses the "Of" form in several places, and the listeners seem designed to reach internals through these static entry points. Adding the suffix everywhere follows the pattern already there and leaves the overall structure alone. The plain getters become getTabsOf, getCardsOf, getOffsetOf, getTabGapOf, getEdgePaddingOf and getListenerOf. For the two that act rather than read, I am picking names that describe the action. animateToOffset becomes animateOffsetOf. applyOffset becomes layoutCardsOf, because re-applying the stored offset in onReset is really a re-layout of the cards at that offset. In RecommendationLayoutListener, isLaidOutOf becomes hasWidthOf. Its comment says the rebuild waits until the pager has real sizes, so the check is probably a width test, and the new name should say so.

Nothing about the arguments or the order of calls changes. The onReset comment about re-applying the offset without changing it still holds. The null check before onCardRemoved stays as it is. The offset arithmetic in both the last-tab case and the no-recommendation case stays the same. The declarations in RecommendationCardPager have to be renamed too. I also still need to search for any other callers of the old names, since all of them have to move together or the build breaks.

This is a pure rename, so compiling is the main check. A test should still pin down the behaviour. For a single tab, the lone card animates out with CENTER. For the last of several tabs, the card animates out with SHRINK_RIGHT and the offset grows by one page width. For a removed card with no recommendation, auto-scrolling is set and the target offset is minus page width, tab gap and edge padding. Otherwise the listener gets onCardRemoved only when it is non-null. The layout listener should rebuild the cards and detach itself only once the width check passes.